Several names in the K-line chart code say something other than what the code does, which misleads anyone reading or testing it. The chart view's field named as if it were a list actually holds the controller. The data source's "pause" and "is active" calls behave like "load newer data" and "is empty". Constructor parameters carry the wrong meaning. The names should match the behavior, and the tests should read accordingly.

Today `KLineChartView.kLineList` holds a `KLineController`, not a list. In `KLineController.loadDataIfNeeded`, the data source's items go into the controller's copy-on-write list only when `!dataSource.isActive()`, through `setKLineItems(items)`. The surrounding comment claims the list is "handed to" the source. From how the tests use it, `pause()` with nothing in memory runs the full load, and `!isActive()` is what becomes true once data has arrived. So these calls probably behave as "load newer" and "is empty", and `setKLineItems` copies the source's items into the list. The constructor's `market`/`bidCode` are really the partner id and goods id, and `ChartPoller`'s `chartKey`/`dataType`/`callback` fields are mislabelled the same way.

I am renaming rather than wrapping the old names, so no misleading alias survives. The field becomes `kLineController`, and the source calls become `loadNewer`, `isEmpty` and `copyItems`, on both `KLineDataManager` and `KLineDataManager2`. The comments get rewritten to match, and every caller has to move, including `ChartJobsTest` and the `KLineDataManager2` test. The tests should pin down two cases. First, `loadNewer()` on an empty manager, for day and 5-minute, ends with `!isEmpty()`. Second, `refresh()` on an empty week manager does the same.